Several drawing calls across the color picker and photo viewer pass a bare 0 where they mean "fully transparent", and some parameters have one-letter names like d, m and go. Readers have to stop and decode these. The code should state its intent plainly, and rendering must not change.

In the square's drawing code, the downward overlay uses a LinearGradient that runs from 0 to Color.BLACK. Since 0 as an ARGB int is transparent black, it already fades correctly. The literal just hides that intent. The same pattern turns up in the dialog's updateOverlay gradient colors and in the photo viewer's canvas clear. Color.TRANSPARENT is exactly 0, so using it is a pure readability change with identical pixels. I'm not switching to something like Color.argb(0,0,0,0) or a custom constant, because the framework constant says what's meant and needs no extra definition.

While I'm here, I'm renaming terse parameters to descriptive ones: d to detector, m to event, and go to orientation. For RotationListener.onRotate the rename should match in both the interface and its implementer, even though Java doesn't require it. The photo viewer needs an import of android.graphics.Color. Behavior is unchanged, so no new test is required. A visual check that the square still fades from white to the hue and then to black is enough.